The cross-promotion listener is still called LanviTec across the app's DI module, application classes, components and consumers. That name says nothing about its role. Rename it throughout to something that describes cross-promotion, so the wiring is easier to read and the name matches the other descriptive providers.

Today AppModule imports lanvitec.LanviTecListener, and its provideLanviTec method returns application.getLanviTec2(). DradarioApplication declares that open method, which by default throws NotImplementedError, and BaseApplication overrides it from an abstract lanviTecListener property. The type name and every accessor around it carry the opaque LanviTec label. I want a rename to CrossPromoListener, with matching names such as provideCrossPromo, getCrossPromo2 and crossPromoListener. I prefer this to adding a wrapper or typealias, because an alias would leave two names for one concept. The package lanvitec stays as it is, to keep the change small.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the factory that calls provideCrossPromo, AppComponent and AppComponentImpl, ConfigManager's constructor parameter, GameComponent, GameScreen, ApplicationInjector's setter and the LocaleLanviTec resolver. The NotImplementedError message text should follow the new name too. No behaviour changes, so the useful check is a successful compile plus a test that the injected listener still resolves to a non-null value through AppModule.